The wall restraint tests' drop counter tallies every item entity found at the two restraint block positions. Other item drops that land there, such as cuffs, can inflate or confuse the count. The count should reflect only dropped wall restraint items, so the tests check the right behaviour.

Right now `drops()` queries `host.level.m_45976_` for `ItemEntity` within an AABB at LOWER and another at UPPER, then adds the two list sizes. Any item entity in those boxes counts, whatever its stack. The other files changing in this work probably cause more items to drop near the restraint, perhaps the cuffs or something else held by the restrained player. If so, assertions about how many restraint items drop would be wrong. I want to filter by item type rather than check raw sizes, since exact counts of unrelated items are not the point of these tests.

I'll stream over both positions, flatMap the entity lists, and keep entities whose stack (`m_32055_`) matches `ModItems.WALL_RESTRAINT.get()` via `m_150930_`. Then I cast the long count to int so callers stay unchanged. An entity overlapping both boxes could still be counted twice, just as it can now. Tests should pin that breaking the restraint yields one restraint item despite other drops.